The post list test drives navigation by calling performClick on rows it finds itself. That skips the real touch path. A row whose text view takes touches, for example a title with a link movement method, would pass the test even though a user tapping on the name would not open it. I want the test to reach the menu, the Cakes category and the Lemon cake recipe through taps that go through the view hierarchy the way a finger does. Then tap handling that breaks on the text shows up as a failure.

Right now the test presses navMenu with performClick. It finds the "Categories" menu row by mapping the children of recyclerViewMenu and picking the first one whose texts contain the word, then calls performClick on it. It calls performClick again on whatever row(…) returns for "Cakes" and for "Lemon cake". performClick calls the row's click listener directly. Touch dispatch never happens, so a child TextView that consumes the touch goes unnoticed. That matches the filter child holder, which is moving to loadHtmlWithoutMovement because the movement method made the title take taps meant for the row. A test built on performClick could never have caught that.

I'll route every interaction through Screens helpers. Screens.tap takes a view, and Screens.tapWord takes a container and a word. tapWord finds the word's text inside the container and taps on it, so dispatch starts at the text and has to bubble up to the row's listener. I'll use these instead of writing a MotionEvent sequence inline because CategoriesTest needs the same thing. That test also taps the nav button, the menu row, the tab view and backIcon, and sharing the helpers keeps the two tests consistent. The waits stay as they are: the one-second idleFor for the click debounce and the waitFor on each destination. A real tap still has to clear the debounce.

One edge case is a word that appears in more than one row. The assertion that currentList holds only "Lemon cake" limits that risk on the post list. The helper should probably fail loudly if it finds no match, not tap nothing. The row(…) lookups are still used to wait for rows to appear, so they stay. What the test must pin down is that a tap landing on the visible title text opens the next destination, ending at recipeDetailFragment.